Reopening the current-season screen after its season has been cancelled crashes. This happens whether the screen is opened by the cancelled season's id or through a liga that now has no seasons. The screen should open empty, with no matchdays. It should keep its previous header values and still respond to a refresh.

In AktuelleSaisonActivity, updateKopfzeile calls getActualSaison().getId() directly, so it assumes a season is always there. After a cancel the season can be gone, and the liga lookup in DataHolder can come back empty. Today that lookup indexes the last element of an empty list, which throws. With the lookup returning null instead, the header code would hit a NullPointerException. So I read the season into a local variable and only ask for the UserStatistic when it is non-null. The existing us != null branch already leaves the header untouched, so no season behaves the same as no statistic.

This check alone is not enough. Every reader of getActualSaison needs the same guard. Tab1Fragment should skip updateViewBySaison, Tab3Fragment should return after clearing its list, and the observer loops in DataHolder should treat a season-less screen as matching no liga. A test should open the screen by the cancelled id and again by the liga, assert that there are zero matchdays, and then click refresh and wait for the refresh toast.